The variant-2 list bindings, such as the content, site, carousel, people and category rows, do not compile. They implement a click listener written with a dollar-sign name that no source file declares. They should implement the listener interface nested in the generated click callback, so row clicks keep reaching the listener.

Right now ContentItemBinding2 and its sibling bindings import and implement `OnClickListener$Listener`. In Java source, `$` is just a character in an identifier. That name would need a top-level type literally called `OnClickListener$Listener`, and none exists. A nested interface is spelled `OnClickListener.Listener`. I could declare a top-level type with the dollar name, but it would shadow the binary name of a nested type and confuse everyone. So I am adding a proper `OnClickListener` in the callback package instead. It implements `View.OnClickListener`, holds a `Listener` and a source id, and forwards `onClick` to `_internalCallbackOnClick(int sourceId, View view)`. Each binding then imports the outer class and implements `OnClickListener.Listener`.

I still need to check that every binding's existing callback method matches that exact signature. I also need to search for any remaining dollar-form references. A test should check that clicking a wired view calls the listener with the source id given to the constructor.